Our Compose callback classes each extend some LambdaBase, and that base is imported from a different package in almost every file (lambda, lang, base, mb, shared, runtime, core and others). They should all share Kotlin's standard lambda base, so the callbacks behave consistently and no longer depend on scattered duplicate base classes.

WebHistoryContentLambda is a restart callback that runs SettingsState.WebHistoryContent again with the captured view model, padding, content and retry arguments. Today it extends lambda.LambdaBase and implements Function2. Across the codebase the same role is filled by a LambdaBase pulled from many unrelated packages. Some of those classes are named by their full package inline, like runtime.LambdaBase and shared.LambdaBase. Each is probably a per-package copy of the same arity-holding lambda base, so the callbacks have no single common supertype. The fix is to extend kotlin.jvm.internal.Lambda, which Kotlin-compiled lambdas already use. Writing yet another shared project-local base would keep the duplication going.

For this file, only the import and the superclass change. The fields and invoke stay as they are. I still need to check that the constructor's super call passes the arity Lambda expects, which is 2 for Function2. The other callbacks move the same way. Where the old base was written out inline, they gain an explicit import. Once nothing references the old LambdaBase classes, they can probably be deleted. A test should check that each callback is an instance of Lambda, reports arity 2, and still replays its captured call unchanged.